The complaint detail screen still uses the old hook and helper names of our shared base activity, and different screens call the same base features by different names. The base class is moving to one naming for its lifecycle and toolbar hooks, and to one naming for its back-navigation and start-activity helpers. This screen must follow so the project compiles. Its behaviour must stay the same: same back icon, same title, animated close on back, and a photo tap still opens the image viewer with the same extras.

Right now ComplaintDetailActivity overrides initView to inflate ac_complaint_detail, addBackButton to put a back icon into the nav bar, and addTitle to add the complaint_detail_title text. Its onClick calls goBack for the back button and openActivity to launch ImageViewerActivity. Other screens use different names for the same hooks: MessageActivity overrides onCreateContent and calls createIconButton, and ModifyPasswordActivity calls createTitleButton. The base class is settling on one set of names, and every subclass has to move with it.

The new names are onContentCreated, onSetupLeftToolbar and onSetupCenterToolbar for the hooks, with createIconView and createNavTitle for building views. finishWithAnimation and startActivityWithExtras are the helpers. I rename in place rather than keep old-name aliases in the base class, because aliases would keep the split alive. The overrides are final and marked @Override, so any name I miss becomes a compile error instead of a hook that silently never runs. Each super call has to be renamed along with its method, or the chain to the base setup breaks. The body of each method stays the same: the same layout, the same layout params, the same drawable and string.

I still need to check two things against the base class. finishWithAnimation should play the same exit transition that goBack did. startActivityWithExtras should pass the Bundle through unchanged, so that the bk_image_idx_sel extra still arrives. A quick manual or instrumented check should cover three things: the toolbar shows the back icon and the title, tapping back closes the screen with its animation, and tapping a photo opens ImageViewerActivity with the selected-index extra present.